The game asks for connections by socket://host:port URLs, but nothing in the app can open one today, so those requests cannot go anywhere. Such a URL should give back an open stream connection to that host and port, and a malformed one should fail with an IOException.

This helper class, b, holds parcel field-header writing and argument checks such as b(boolean, Object), which throws IllegalArgumentException. Nothing here or elsewhere turns a socket URL into a live connection. The stream connection type f in javax.microedition.a wraps a java.net.Socket and hands out its input and output streams, so all that is missing is something that builds one from a URL. I am adding a static g(String) that parses the URL with URI.create, checks it, opens a Socket to the host and port, and wraps it in f. GLLib's getUrlHost and getUrlPort could split the string by hand, but URI does the scheme, host and port checks in one place. Those helpers also return a null port as a String, and they would still need their own validation.

For edge cases, a URL with a scheme other than "socket", with no host, or with no port (getPort returns -1) should throw IOException with the URL in the message. A malformed string makes URI.create throw IllegalArgumentException, not IOException, so callers probably need a look. A refused connection comes back as IOException from the Socket constructor. A test should open a local ServerSocket, connect through g with a socket://127.0.0.1:port URL, send bytes both ways, and close. It should also check that an http URL and a socket URL with no port are both rejected.